The inventory update sends a date-time stamp that is not a real timestamp. Today it is the numeric sum of calendar fields with "+0000" appended. Inventory records need a proper, readable date-time that fits the CHAR(21) IVTY_DATE_TIME column, so they can be ordered and read correctly.

Right now Inventory builds `dte` by putting year, week-of-year, day-of-month, 12-hour HOUR, minute, second and millisecond inside one parenthesised expression. Because they are all ints, Java adds them together before the string concatenation. The result is a small meaningless number followed by "+0000". Different moments can collide, and the value cannot be parsed back into a time. Product's updateQuantity has the same bug, so I fix both the same way.

I format `cal.getTime()` with SimpleDateFormat("yyyyMMddHHmmss"). That gives 14 characters, which with "+0000" makes 19 and fits inside CHAR(21). Concatenating the fields without the addition would have given unpadded, variable-width output that is ambiguous. Using HH fixes the AM/PM ambiguity of Calendar.HOUR. I still need to check the time zone of VHUtils.getCalendar(), because the "+0000" suffix claims UTC while SimpleDateFormat formats in the JVM default zone. A test should pin a known instant and assert the exact 19-character string.